In BaseActivity, the field that holds the ServiceRequester is named `injector`, even though it is a request dispatcher and not a dependency injector. The misleading name makes the activity base class harder to read and maintain. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

BaseActivity holds a private ServiceRequester called `injector`. onCreate fills it from getRutaxiApp().getServiceRequester() and registers the activity as a listener. onDestroy unregisters the activity before calling super.onDestroy(). The accessors getComponent, getServiceHelper, getRequestManager, getRequestHelper and getServiceClient all return the same field. Nothing in this code performs injection, so the name only misleads. I am renaming the field to `requester`, which matches its type. The same kind of naming cleanup is happening elsewhere, for example the `statuz` and `cityCode` locals in LocalStore.

The field is private, so the rename stays inside this class. I am leaving the several protected accessors alone, even though they duplicate each other. Subclasses probably call them by those names, and removing or merging them would be a larger change that still needs a check of every caller. The add/remove pairing and the order in onDestroy stay the same. A test only needs to confirm that an activity is registered after onCreate and unregistered after onDestroy, and that every accessor returns the application's requester.